CommonUtils no longer builds against the share cache and Snackbar APIs it depends on. The real-time location branch asks the share cache for an entry and share id through calls that no longer match it. The snackbar code reaches into the snackbar view and dismisses it in ways the compiler rejects or that are unclear. The utilities should build again and behave as before: location shares found and ended, action views set, messages dismissed.

In the RealtimeLocation branch, CommonUtils checks BrirotoShareCache with hasEntry(text) and then reads a share id with getShareId(text) before looking up the share. The cache now appears to expose this lookup as hasTicket and getTicket, so I will switch both calls and keep the logic around them unchanged. That means the same null and empty checks on the cache and the text, then the empty check on the returned id before getShare. The value is still a share id that feeds getShare. A test should pin down that a real-time location message whose text is in the cache resolves to its share, and that unknown text does nothing.

The snackbar code has two problems. snackbar.getView() returns a plain View, which has no getChildAt, so I will cast it to ViewGroup before taking child 0 as the SnackbarContentLayout. Also, dismissAllMessages calls a(3), a name whose meaning is unclear. I will use the public dismiss() instead of keeping that call, so the intent is readable and does not depend on an internal method. Clearing snackbarRef afterwards stays as it is, so a second call still does nothing. Tests should check that the action view is found and hidden when the action text is empty, and that dismissAllMessages dismisses the tracked snackbar and then clears the reference.